The Facebook data service scatters hand-typed literals through its code: the "SlideScreen.Service" and "SlideScreen" log tags are retyped at every log call, and the "*SETTINGSNEEDED*_" marker for the log-in placeholder item is spelled out by hand. The constructor also passes "Facebook" as a raw string even though the class has a group-name field. One mistyped copy would silently split log output or break placeholder recognition. These should come from single shared definitions, as the other services are being brought in line. A loosely named variable in the post loop also needs a clearer name. Behaviour must not change.

Today the Facebook service's updateItems logs through Util.debug, Log.d and Log.e with tag strings typed inline. Most calls use "SlideScreen.Service", but the catch blocks around the outer JSON parse, the attachment handling, the await on doneSignal and the comment-HTML helper use the bare "SlideScreen". The constructor hands "Facebook" to the DataService superclass as a literal. When no valid session can be restored, the placeholder FacebookInfo gets the key "*SETTINGSNEEDED*_" plus GROUP_NAME, and that key serves as both the id and the link.

The trouble is duplication, not wrong output. The same tag text recurs across this file and the sibling services. The settings-needed prefix is a contract with whatever item code recognises placeholder entries, so a typo in one copy would quietly break that recognition. I want one definition for each value: Constants.TAG_SERVICE and Constants.TAG_BASE for the two tags, and ItemView.ID_SETTINGS_NEEDED for the placeholder prefix. I will add those two imports. The external and Twitter services get the same treatment, so the services stay consistent.

I will not invent a new per-class tag or merge the two tags into one. Calls that used "SlideScreen" move to TAG_BASE, and calls that used "SlideScreen.Service" move to TAG_SERVICE. That keeps existing log filtering intact, as long as the constants hold those same strings, which I still need to check in Constants. Likewise ID_SETTINGS_NEEDED has to equal "*SETTINGSNEEDED*" exactly, with the "_" separator kept at the call site. Otherwise placeholders created by an older build and still in the Database would no longer match. The constructor uses GROUP_NAME in place of "Facebook". That matters only if GROUP_NAME's value is "Facebook", because the group name probably keys stored items and preferences. I will confirm that value before relying on it.

While in the post loop I am renaming the local "data" to "actorName". It holds the actor's display name from profileNamesMap and feeds both FacebookPost and the FacebookInfo title argument, so the new name says what it is. In the comments-result helper I am returning FacebookPost.generateCommentHTMLFromJSON directly rather than through a temporary. Neither change affects behaviour.

Edge cases stay as they are. An invalid session still adds the placeholder and returns early. A doneSignal timeout after 60 seconds still throws a RuntimeException, and an interrupt is still only logged. A failed comment post still keeps pendingComment so it is retried on the next pass. The one remaining raw log call is Util.debug("JSON Exception: " + e) in the JSON catch, which uses the single-argument form. I am leaving it alone rather than guessing what tag that overload applies.

A test should check that with no restorable session, the single item added has an id and a link both equal to the settings-needed prefix plus "_" plus the group name. That string should be byte-identical to what the old literal produced. Another check should confirm that the group name passed to the superclass is still "Facebook". Log tags are awkward to assert, so a quick check that TAG_SERVICE and TAG_BASE equal the old literals is probably enough.